The real-name verification tests fill in the verification dialog by hand. They take the latest AlertDialog's view through Robolectric, treat it as a LinearLayout, cast children 0 and 1 to EditText, set the text, and then press the positive button. This only works if the form keeps that exact layout. The scripted game driver also has no way to enter text into a dialog, so a stdin session cannot fill in forms at all. Tests and scripts should be able to type one or more values into a dialog's text fields, in order, as a single host action.

Right now VerificationTest has a private fillForm helper. It gets the latest dialog's view through shadowOf, casts it to LinearLayout, puts the name into getChildAt(0) and the ID card into getChildAt(1), and then calls game.play("dialog positive"). That ties the test to the form's exact structure. It also leaves the Start driver without an equivalent: Start documents host actions back, dialog positive|negative, wait N, event ID [text] and quit, and none of them puts text anywhere. Someone driving the game from standard input cannot get past the verification form.

I'd rather put a "type" host action in Start than keep the helper local to the test. That way tests and scripted sessions share one path. The arguments are split on "|", with whitespace around each bar trimmed, so "type 张三 | 110…" gives two texts. Instead of assuming a LinearLayout with fixed indices, the action starts from the latest dialog's window decor view and walks the view tree depth-first. It hands out the texts in order to each EditText it finds and stops once the texts run out, so nesting or wrapper views don't matter. The walk returns the next index, which keeps the recursion simple. One edge case is an empty first field. "type | ID" splits into an empty string followed by the ID, so the first EditText is cleared, and that is what the empty-name failure test needs. EditTexts beyond the last text are left untouched. I'm not sure about the behaviour when the keyword has no following space, so I should check how play splits a line into command and rest. The Start class Javadoc needs to list the new action.

In the tests, each fillForm call becomes game.play("type A | B", "dialog positive"). The EditText and LinearLayout imports go away. The existing assertions should pass unchanged: age at least 36, verified after the form, two startVerifyActivityFailed messages for the empty name and the bad date, and no callback. Those assertions are what prove the new action fills the fields in the right order.